Several main-screen tab tests (the theme, online, emoji, emoji sound and emoji font tabs) each carry their own identical copy of the helper that idles the main looper and lays the RecyclerView out at full size, and most also copy the loop that finds a row by its title text. The copies drift and make every new tab test repeat boilerplate. The tests should share one definition so the layout size and row lookup stay consistent everywhere.

Today ThemeTabTest has a private relayout() that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), measures the list at exactly 1080 by 20000, and lays it out over that area so every row gets bound. Its tile(name) walks the list's children, looks up R.id.res_theme_name, and returns the child whose text equals the name, or null. The same relayout() appears in the other tab tests, and the row loop differs in which text id it searches and in whether it checks the title for null. EmojiSoundTabTest's copy even skips the null check on the title, so a row without that view would crash instead of being passed over.

I plan to put both into the existing MainScreens test helper, since every one of these tests already uses it to start the activity and switch tabs. The layout routine takes the RecyclerView; the row lookup takes the list, the text view id and the name, which covers R.id.res_theme_name and R.id.tv_emoji_name alike, and keeps the null check so every caller gets it. In this file that means every relayout() call becomes MainScreens.layOut(list), tile() delegates to the shared lookup, and the Looper import goes. The same change has to go into the sibling tests, with their now-unused imports removed. The existing assertions, such as the in-use check on "Rose" after applying it, should pass unchanged, which pins down that behaviour is preserved.